The profile sheet, the payment confirmation screen and the PIN keypad each have their own small click-handler class, all with the same seven-argument shape. I want one shared handler for these PIN-related actions so the behaviour stays consistent and there is less duplicated code to maintain.

In the profile sheet, each profile row remembers a ProfileSwitchAction built from apiProfile, mainViewModel, onProfileSelected, profilesState2, currentIdState, pendingProfileState and pinDialogState. It is rebuilt only when z1 is true, which covers z being true or onProfileSelected or apiProfile changing, or when the remembered slot is empty. It is then cast to functions.ClickAction as selectAction. The payment confirmation and PIN keypad code follow the same remember-and-build pattern with their own classes, ConfirmPaymentAction and PinKeyClick. I am folding all three into the shared PinActions and passing the same arguments in the same order, so the remember keys and the recompose conditions stay as they are.

The risk is in the shared class, not in this call site. The three call sites pass different argument types, so PinActions probably needs a separate constructor for each. I need to check that none of them is ambiguous and that each one keeps its own behaviour. Here the result is cast to functions.ClickAction, while the other sites cast to W5.a_2. I still need to confirm that PinActions satisfies both casts, because otherwise the cast fails at runtime. A test should pin down that tapping a profile gives the same outcome as today. That probably means selecting it directly, or recording it as pending and opening the PIN dialog when a PIN is needed.